Mait pages opened in a Hummer container never run their module's script. The Mait facade, MFEMaitAPI, looks up its backing service, but the Mait adapter is not registered as a service provider the way the other adapters are. So installing a Mait module through MFEMaitAPI and then opening a Mait page in a container does not reach the real Mait SDK. I want an app that installs a Mait module through MFEMaitAPI to be able to open a Mait page in its container and see that module's installed script running. A test should cover this so it does not quietly break again.

Right now the activity test only knows one kind of container. Its open helper builds a HostHummerActivity from an MFENavPage and sets it up with Robolectric. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the activity has an HmContext with a JS page. Nothing exercises a Mait page. The adapter's own doc comment says why that path is dead: MFEMaitService has no ServiceProvider annotation, so the service lookup never finds it and it would have to be created directly. MFEMaitAPI relies on that lookup, so its calls never reach the Mait SDK.

I could have MFEMaitAPI construct MFEMaitService itself. The other adapters, though, are found through the ServiceProvider lookup. A special-cased direct construction would be the one place that works differently, and a host could no longer supply its own implementation. So I annotate MFEMaitService with @ServiceProvider(IMFEMaitService.class) and fix its doc comment to say it is the provider MFEMaitAPI looks up. I still need to check that the lookup machinery picks up the new annotation in the test build the same way it does for the other adapters.

On the test side, I make open generic over the container class and the page. It takes a Class<T> for any MFEHummerBaseActivity subclass and an MFEHummerBasePage, and the existing bundle-key overload delegates to it. That way the same polling logic serves both containers. I add a HostMaitActivity that extends MFEHummerMaitActivity and returns null from getRavenId, mirroring the existing host subclass. The Mait request and config URLs are static fields on MTConstant, so I point them at LocalServer before installing. LocalServer then probably needs to serve getPublicUrls.node and the config path with a demo bundle. Because these are statics, they stay changed for later tests in the same process, which is worth keeping in mind. I pass a crash-detect strategy that always returns false so crash detection does not get in the way during the test.

The test should install app "4711" at version "1.0" through MFEMaitAPI.install. It then opens an MFEMaitNavPage for "4711" with "mait://demo/index". It should assert two things: that a JS page actually exists, and that the loaded script contains "demo bundle 1.0.0". The second check matters because a container could come up with an empty or default script. Matching the text ties the result to the module that was actually installed through the service lookup.